The deferred expand/collapse that runs once the anchor is first laid out depends on unclear internal members of the Material behavior and the floating action button. It should run only if the owner is still in the state it was scheduled for, and use supported API so Material updates don't break it.

Right now the pre-draw callback removes itself, then compares a field `a` on the behavior to `expandedId`. If they match, it calls `w` on the behavior with the button's `o_3.a` as the expanded flag and no animation. I can't tell what those names mean or whether `a` tracks the owner's real state. I want the check to read the owner directly: map `isExpanded()` to 1 for expanded and 2 for collapsed, compare with `expandedId`, and pass the button's `isExpanded()` as the flag.

Material keeps `onExpandedStateChange` protected, so I need a small abstract `ExpandStateBehavior` with a public final `dispatchExpandedStateChange` that forwards to it, and I cast to it here. Any behavior wired to this listener probably has to extend that class, or the cast fails; the other behaviors need a look.

Tests should check that the listener is removed and `false` is returned every time. The change should run, unanimated, only when the owner's current state matches `expandedId`. If the state flips before the first draw, nothing should run.